Flurry event names are typed as raw string literals at each call site across the sign-in, signup, deals and deal details screens. A typo or inconsistent rename would silently split analytics data. The event names should be defined once and shared, so every screen reports consistently.

In this sign-in activity, the click handler for signin_button_signin calls FlurryAgent.logEvent("login") with the name written inline. The other screens do the same thing with "signup", "deal_map", "call_retailer", "save_deal", "redeem", "nearby_deals", "logout", "deal_category" and "subscriber_update". Nothing ties these strings together. A misspelling would compile without complaint and then show up in the dashboard as a separate event. The project already has a util package with ROXLog in it, so the natural home is shared constants in Consts, for example FLURRY_EVENT_LOGIN. I could wrap Flurry in a helper instead, but that changes more than this problem needs.

Each constant has to keep exactly the same string value as the literal it replaces. Otherwise historical Flurry data no longer lines up. Every file that changes needs the Consts import. A simple test should assert that each constant equals its original literal.